The dialog fragments override lifecycle methods under short, unclear names (c, f, k, q_2), and they read arguments and context through those names too. That makes the dialog code hard to read and review. I want these dialogs to use the standard Android fragment lifecycle and accessor names, with no change in behaviour.

Right now RenameSetlistDialog builds its dialog in an override named c(Bundle) and clears its listener in f(). It gets its context from k() and its arguments from a field called q_2. The sibling dialogs use the same opaque names: RenameBookmarkDialog, DeleteSetlistDialog, CreateSetlistDialog, WhatsNewDialog and ValueSelectorDialog. So I'm renaming them together. The overrides become onCreateDialog and onDetach, plus onAttach, onCreate, onStart, onResume, onSaveInstanceState and onDestroyView where a dialog has them. Accessors move to getContext(), requireContext(), getArguments(), getActivity(), getDialog(), getShowsDialog()/setShowsDialog() and getParentFragment(). If I renamed only some of them, the overrides would stop matching BaseDialogFragment.

The logic stays as it is: the "" defaults, the uuid captured before the listener call, and the null-check before clearing the listener. ValueSelectorDialog still calls super.a(...) in two places after its rename, and that probably needs a look. A test should check that the rename dialog still passes the uuid and the new name to the listener, and that detaching clears the listener.